The shared view contract for activities and fragments uses one-letter method names such as a, g, i and b. Presenters therefore read as mvpView.i() and mvpView.g(...), which says nothing about what they do. The overloads are easy to mix up, for example g(int) against g(). The operations need descriptive names so that call sites are readable and safe to change.

In BasePresenter the network check calls mvpView.i() to find out whether there is a connection. When there is none, it calls a(view, R.string.internet_connection_failed) if a view was passed and g(R.string.internet_connection_failed) otherwise. The names a and g are each overloaded with an unrelated operation. a(int) shows a message, a(View,int) shows a snackbar and a(String) asks for a permission. g(int) shows an error and g() hides the progress. A single wrong argument list silently picks a different behaviour. I am giving each operation its own name: isNetworkConnected, showSnackbar, showErrorMessage, stopProgress and so on. I am not adding descriptive aliases beside the old names, because that would leave two names for every method.

The rename has to reach the CommonView interface, BaseView (whose parent becomes ScreenView) and BaseActivity with its imports. It also has to reach the Kotlin BaseMvpFragment, which forwards each call to its activity. Other presenters and views that call the old names probably need updating as well, so I still need to search for them. The logic in this method stays the same. A test should check that a disconnected view with an anchor gets showSnackbar and one without an anchor gets showErrorMessage, both with internet_connection_failed.